The home live-room list still uses the generic load-more footer, while the project is moving shared pieces to clearer, purpose-named ones. The home list scrolls vertically, so its footer should be the one meant for vertical lists, keeping its loading, failure and end states consistent with the other vertical lists.

Today `HomeFragmentV3` wires `homeAdapter` to `rv_home_liveroom_list` with a load-more listener, `HomeSpanSizeLookup`, and click listeners, and passes a `CommonLoadMoreView` as the footer. The list scrolls vertically, so I want the footer built for vertical lists, `VerticalLoadMoreView`. The simplest fix is to swap that one constructor and its import. I don't want to subclass or tweak `CommonLoadMoreView` for the home screen, because that would keep the generic footer alive here while the shared views are being reorganised. Other places that still build `CommonLoadMoreView` need a look, but that is a separate change.

The risk is the footer's behaviour inside the grid. `HomeSpanSizeLookup` probably has to keep giving the footer row the full width, so I'll check that it treats the new view the same way. I also need to confirm that every footer state still renders: loading, failed with tap to retry, and no more data. A test or manual check should scroll to the end of the home list and pin down each state. It should also confirm that tapping the failed footer calls `HomeLoadMoreListener` again.